Every test class in the game's test suite keeps its own copy of the reflection helper that reads package-private or private fields for assertions. MenuTest and ShopTest each declare one that looks only at the object's own class. LevelTest has one that also searches superclasses. FaultTest borrows LevelTest's helper, which ties one test class to another. The copies already behave differently, and each new test is tempted to paste another. The suite should have one shared way to read a field, available to every test and able to find inherited fields. Each test should then use it.

Right now MenuTest has a private static get(owner, name) that calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. ShopTest has an identical copy. LevelTest's get is package-visible and walks from the runtime class up through getSuperclass. It swallows NoSuchFieldException at each level and throws a fresh one naming the field only when the chain runs out. FaultTest statically imports LevelTest.get. So a fault test depends on a level test's internals just to read a field. Worse, the same name means two different things depending on which file you are in.

The narrow copies are the real hazard. If a field such as dialogActive or buyIndex ever moves into a base screen class, MenuTest and ShopTest fail with NoSuchFieldException. LevelTest would keep passing. That failure says nothing about the game, only about which helper the test happened to paste. The fix is one helper everyone shares, with the broader semantics.

I could promote LevelTest.get to public and import it everywhere. That spreads the coupling FaultTest already has, though. Every test would lean on LevelTest, and a rename or reshuffle there breaks unrelated suites. GameHost is already imported by each of these tests, and it is the shared harness they drive the game through. A static field(Object, String) on it is the natural home, and a static import keeps the call sites as short as before. Its body should be the superclass-walking version, because LevelTest relies on that. It reads fields like finalePhase on world.player, path on enemy entities and streamIds on a sound object, and some of those may sit in a parent class. For the menu and shop tests, the walk only widens what they can reach. A field declared on the runtime class is still found at the first step, so their results do not change.

The edge cases are small but worth keeping. When nothing in the chain declares the name, the helper should throw NoSuchFieldException naming the field, as LevelTest's does now. The return type stays Object, and the helper still declares a checked exception, so every caller that says throws Exception keeps compiling. That includes the lambdas passed to ShopTest's until. The casts at the call sites stay where they are. I am relying on autoboxing still resolving assertEquals(5, ...) and assertEquals(-1, ...) to the Object overload, since the argument type does not change. Shadowed fields would resolve to the most-derived declaration, which matches what getDeclaredField on the runtime class gave before.

Beyond this file, ShopTest and LevelTest each lose their copy and the java.lang.reflect.Field import. LevelTest's flag and number helpers stay but call the shared one. FaultTest swaps its import of LevelTest.get for the shared helper and keeps importing number. GameHost itself needs the new method. I should also search the rest of the test tree for any other get(…) copies or imports of LevelTest.get, so no stragglers remain. In MenuTest the private get disappears, and every call becomes field: in message, dialogShows, offerOpen, and the reward, settings and start paths.

For verification, the existing MenuTest, ShopTest, LevelTest and FaultTest assertions should pass unchanged. They exercise the helper on screens, actors, table rows, the message box and entities. A direct check on GameHost.field is worth adding. It should read a private field declared on a class, read one declared only on a superclass, and raise NoSuchFieldException for an unknown name. That pins down the inherited-field lookup, which is the behaviour the narrow copies lacked.